MyShellItemsActivity still reads the current user id through the old UserUtil helper, while the rest of the app is moving to UserSession for user-session access. The shell log screen should get the user id from the same source as everything else, so behaviour stays consistent.

MyShellItemsActivity calls showLoading() and then getShellItems(UserUtil.getUserId()) when it sets up. Its sibling MyShellActivity and LoginActivity are switching to UserSession.getUserId(), the order screens already use UserSession.getUserId(), and LoginActivity is switching to UserSession.logout(). If this screen stays on UserUtil, it keeps depending on a helper the rest of the app is leaving. That could block removing UserUtil later, and it risks reading a stale or different id if the two helpers ever stop sharing storage.

The fix is a direct swap of the import and the one call site. getShellItems(String userId) and the loading behaviour stay as they are. The comment about where the loader is shown still holds. I should grep for any remaining UserUtil references in this file. A quick check should confirm that opening the screen after login requests shell logs with the same id that UserSession reports.